The radar screen's radius seek bar crashes in two situations. Dragging it to 0, which below Android 8 the layout's minimum of 1 does not prevent, throws instead of picking a zoom. Setting a radius before the device location is known also fails. Both should instead settle on a sensible zoom level, and a radius chosen early should be kept.

In SpotPlanActivity the seek bar's stop-tracking handler only maps radii from 1 to 200. Anything else throws an IllegalArgumentException. On older Android the minimum of 1 in the layout does not stop the bar at 0, so 0 reaches that throw. The handler also passes currentPosition straight to moveMap, which centres the camera on it, and that breaks while the location is still null. I will widen the accepted range to 0..200, which is the bar's full range. I keep the existing formula rather than clamping the radius. At 0 the index works out to about 0.90, which truncates to index 0 and gives zoom 9.0. I still store zoomLevel when the position is unknown but skip the camera move. The location listener will probably move the camera with the stored zoom once a fix arrives, and that is worth a check.

The tests should cover two cases. Dragging to 0 and releasing should give a camera zoom of 9.0. A progress of 20 set before any location is known should leave currentPosition null and zoomLevel at 8.6, with nothing thrown.